The picture-size checkboxes (s1, s2, s3) in the teacher's question editor do not round-trip. Choosing the largest size shows the middle box as checked when the question is reopened. The picture also does not come out at the chosen height. On the exam screens an imgHeight of 5 falls back to 3, and the question preview always draws the picture at height 1. Small, medium and large should be saved so the editor reopens with the same box checked, and the exam and preview screens should draw the picture at the matching height. Until then, teachers cannot trust the size control.

Today, when one of the size boxes is checked, _sizeselection_checkedchange writes the box's tag string ("1", "2" or "3") straight into Question.imgHeight. When all three are unchecked, it re-checks s2 and writes "2". The loader reads the value back with a switch on 1, 3 and 5, mapped to s1, s2 and s3, and anything else shows s2. So a stored "3" reopens as s2, and a stored "2" only lands on s2 through the default branch. The exam screens read imgHeight as the picture's height in 10%-of-screen rows. They take values above 0 and below 5 as they are, clamp anything above 5 to 5, and send everything else, including 5 itself, to 3. The largest size can never be reached.

The cause is that the editor writes in a 1..3 tag space while every reader works in 1/3/5 row heights. I could change the loader's switch to read 1, 2 and 3 instead. But then the exam screens would draw pictures only 1–3 rows tall, and any data already stored as 1/3/5 would be read wrongly. So I'll keep 1/3/5 as the stored meaning. In the editor I'll write tag*2-1, which gives 1, 3 and 5, and the all-unchecked fallback will store "3" to match s2. I'll update the comments next to the loader's switch and the fallback so they describe this mapping.

The readers need fixing too. The exam screens that use imgHeight, and the one that uses the map key imgsize, need the upper bound to include 5, so that 5 is used as it is and not sent to 3. The preview currently calls setpic with a fixed height of 1; it should pass picmatnheight so the preview matches the exam. While in the editor, I also see that the image-chooser branch starts the chooser without telling the paint pad module which column the picture is for. I'll set paintpad's _column from the label's tag before showing the chooser, which is probably what lets the picked picture land in the right slot. That last part still needs a look at how the paint pad module consumes _column.

Edge cases: older rows that already hold "2" will still open as s2 through the default branch, and the exam screens will draw them at 2 rows. That is acceptable and needs no migration. A stored "3" from the old code will still open as s2, although the user who saved it picked the largest box. Values above 5 still clamp to 5, and zero or negative values still fall back to 3.

A test should check three things. Checking s1, s2 and s3 should store 1, 3 and 5, and reopening the question should check the same box. Unchecking the last box should store 3 and leave s2 checked. An imgHeight of 5 should set picmatnheight to 5 on the exam and preview screens.